The screen class names BaseScreen2 and BaseScreen3 say nothing about what each layer does. That makes the hierarchy hard to follow and easy to mix up. The middle layer should get a descriptive name, and so should its parent, and every reference should use the new names.

BaseScreen2 is the abstract middle layer of the screen hierarchy. It adds the shared application chrome: the header logo, the background, the loading spinner, the left label, and the two shared commands. It also holds static banner-rotation state (adCids, adCount, adIndex, bannerImageUrl, bannerClickUrl). AdFetchTask fills adCids, adCount and adIndex when a fetch succeeds, and AdRotateTask reads adCids and adIndex to set bannerImageUrl and bannerClickUrl. Because the class is only numbered, anyone reading AdFetchTask cannot tell where that state lives conceptually. I am renaming it to AppScreen and its parent BaseScreen3 to CanvasScreen. It is purely a rename, so behaviour must not change at all.

I considered moving the ad state into AdFetchTask itself, but that is a design change, not a naming fix. So I keep the statics on the renamed class and only update the qualifiers in AdFetchTask, including the doc comment. Other places need the same update: every subclass (SplashScreen, InfoScreen, FeedScreen and the rest), the casts on getScreen() before setLeftLabel, AdRotateTask, the AppResources.screen field, and the file and class header itself. The parent's own file needs renaming too. Build success is the main check. I should grep for any leftover BaseScreen2 or BaseScreen3 string references, which probably do not exist.